Status colors, span highlights, dialog backgrounds and countdown text all get their color through a local `ColorCompat` helper rather than the standard AndroidX color lookup. That is one more in-house wrapper to maintain for something the support library already does, and one file even imports it under a different package. We want every place that resolves a color resource to use AndroidX `ContextCompat.getColor`, so no caller depends on the local helper. Every status-to-color mapping and every screen's colors must look exactly as they do now.

In this utility, each status-to-color function turns an integer state into a color resource from `Color2` or `ColorIds` and resolves it with `ColorCompat.getColor(context!!, id)`, except `getNeedStatusColor`, which takes a non-null context and passes `context` directly. The mappings hold a fair amount of logic. For audit state 1, payStatus 0 or 2 gives orange, 3 gives red and anything else gives blue. States 0 and 3 share red. `getNeedStatusColor` returns gray2 first when `isFish` is 1. It then checks authState 2, 3 and 4. A `dispatchStatus` of 1 gives green before acceptState is considered. The color is the only varying part of each branch, and the lookup call is the same everywhere.

The problem is that lookup. `ColorCompat` is a small local wrapper for resolving a resource id to an int. AndroidX already provides this as `ContextCompat.getColor(Context, int)`. Keeping our own version means another class to maintain, and callers can't even agree on its package: most import `compat.ColorCompat`, but one Java fragment imports it from `c0`, for reasons that are unclear. The method shape is the same, a context plus a resource id returning an int, so each call site only needs a new import and a new receiver name.

I considered making `ColorCompat` forward to `ContextCompat` and leaving callers alone. That would keep the extra layer and both package names in use, so it doesn't achieve the goal. An import alias would have the same drawback. A direct swap is mechanical and easy to review, and it keeps every `when` branch, comment and resource id exactly as it is. I'll use the same replacement in the dialog, fragment, span and countdown call sites in the other Kotlin and Java files, including the one that imports from `c0`. After that I'll search the project for any remaining reference to either package and check whether the helper can be deleted. Since other files already import from `androidx.core`, the dependency is probably available in these modules, but I still need to confirm that for each module.

Edge cases. The `context!!` assertions stay, so a null context still fails the same way it does now. In Java, `getContext()` is passed straight into the call in `NeedHallFragment`, and `ContextCompat` declares its context non-null. I need to check how `ColorCompat` handled null to be sure nothing that used to pass through quietly now behaves differently. `SearchAllFragment` already guards against a null context. Theming is the other risk. On newer platforms `ContextCompat.getColor` resolves against the context's theme. If `ColorCompat` ignored the theme, any theme-dependent color, such as `ColorIds.contentColor` or a selector, could render differently. That needs a look at its implementation.

Nothing in the branching changes, so the color returned for each state combination should be identical apart from that theme question. The transparent dialog background and the countdown highlights should also look the same.

A test should pin the mapping through the new lookup. It should check `getAuditStatusColor`-style cases for state 1 with payStatus 0, 2, 3 and another value. It should check that `getAcceptBgColor` gives gray for states 2 and 3. For `getNeedStatusColor`, it should check that `isFish` 1 wins over an authState of 2, and that `dispatchStatus` 1 gives green even when acceptState is 1. Running it with a themed context would catch any difference in theme resolution.